The screenshots tab tests need two fixes. Each test opens a fake media store database and never closes it, so handles can pile up across the run. The suite also never checks that the tab reacts when a new screenshot is reported: it only checks the empty placeholder on a freshly opened, empty page, not that a populated list falls back to the placeholder after a refresh. I want the test class to release its database after every test and to cover the event-driven refresh. It should also spend fewer activity launches on scenarios that can share one setup.

Right now `tearDown` only calls `page.onHostDestroy()`. The `store` each test fills stays open with its `db`, so every test leaves a live database behind. Turning `tearDown` into a block body that also calls `store.db.close()` fixes that. The order matters: the page is torn down first, then the database underneath it is closed, so nothing in the page's shutdown still touches a closed handle.

The placeholder coverage is weak. `showsPlaceholderWhenNone` opens the page with zero rows and asserts the placeholder is visible with the expected text. That only proves the initial load handles an empty result. It does not prove the tab reloads when something happens while it is open. The tab probably refreshes on `ScreenshotTakenEvent` posted through `EventBus`. So the stronger check is to start from the populated case in the listing test, wipe the `images` table, post the event, and wait for the placeholder. This belongs at the end of the listing test, renamed `listsOwnImagesNewestFirstThenPlaceholder`. The separate empty test then becomes redundant and can go. I use `waitUntil` on the placeholder's visibility because the reload is probably asynchronous. Only after it appears do I compare its text to `R.string.no_screenshots_found`.

I considered keeping the empty-on-open test next to the new refresh check. But both paths end in the same placeholder binding, and the event path covers it while also exercising the listener. So one test does both jobs, and the suite launches the activity once fewer.

The rename test and the open-with/share test can share one setup the same way. I seed `a.jpg` at 100 and `b.jpg` at 50 so that, with newest first, `a.jpg` (id 1) sits at row 0. The rename flow long-clicks row 0, checks the empty and invalid names, then sets "shot". After that, both `adapter.screenshots` titles and `store.names("images")` should read shot.jpg followed by b.jpg. That ordering assumes `names` returns rows in a stable order that matches this; I still need to check that.

The rename must keep the item at row 0, which holds because renaming should not change its date. Long-clicking row 0 again then targets id 1, so the open-with intent still points at `content://media/external/images/media/1`. This keeps the existing assertions on action, data, type and `FLAG_GRANT_READ_URI_PERMISSION` valid without edits. The old test reached id 1 by giving b a newer date and clicking row 1. The new dates move a to the top, so row 0 is the right target. Select-all and share then run on the same two items, and the tail of that test should hold as is, though I will re-read the share assertions for any count that depended on the old setup.

To support the new check, the test imports `app.model.ScreenshotTakenEvent`. Nothing else in the file needs to change. The tests should pin down three things: the refresh listener really reloads from the store and swaps the list for the placeholder, a rename persists with its extension kept and without reordering, and actions after a rename still resolve to the right content URI.